Two checklist bugs. If the first row is empty, the Save button says "No Items to save" even when later rows have text, so a valid list cannot be saved. Also, pressing delete on a row with a single character removes the whole row instead of just clearing that character.

In onSaveClicked the guard looks only at items.get(0).b. An empty first row therefore blocks saving, even though saveChecklist writes nothing only when no row has text. I want the guard to match that rule: allow the save if any row has non-empty text. I'll add a small hasFilledItem helper that loops over items and checks each b for emptiness, and keep the items == null check ahead of it. Calling get(0) also assumes the list is non-empty, so the loop is sturdier anyway. A test should cover an empty first row with a filled second row, which must save, and all rows empty, which must still toast.

In onBackspaceKey, when there is more than one row, a row is removed if its text length is 0 or 1. With one character left, the key-up sees length 1, so the row is removed at the point the user only meant to delete that character. I'll remove the row only when the length is 0, and I'll update the doc comment to match. The single-row case, which just clears the text, and the focus flag on the row above should stay as they are. A test should check that backspace on a one-character row keeps the row, and that backspace on an empty row removes it.